When a push notification for a friend request, a battery alert or an over-speed alert opens the app, the alert's own screen starts on its own. Pressing Back then leaves the app instead of landing on the home map, so the user is dropped out of the app after dealing with the alert. The home map should sit underneath those screens so Back returns to it. The navigation drawer should also offer a way to reach the troubleshooting screen, and the hub's tests should cover both behaviours.

Today the hub's intent routing sends "battery_alert_screen", "requests_screen" and "over_speed_alert_screen" straight to open() for BatteryFragment, RequestsAndRejects and OverSpeedFragment. None of those branches shows a fragment in the hub, so nothing sits behind the pushed screen, while the else branch shows HomeFragment. The existing test only checks that RequestsAndRejects is the next started activity, and it says nothing about what the hub itself displays. The fix is to show HomeFragment first in each of those branches and then open the alert screen, so Back lands on the map.

The test should pin down both halves for all three pushes. I'll loop over the three menu values paired with their screen classes. For each one I check the started activity's class name and then assert that shown(pushed) is HomeFragment. Looping keeps the three cases from drifting apart. A separate test per push would mostly repeat itself, and the old lone assertion missed battery and over-speed entirely.

The drawer also gains a troubleshoot_intent entry that opens TroubleshootActivity, so the drawer test gets one more opens() line beside settings, profile and premium. Because HomeFragment asks for background location through the activity, MainActivity needs to forward onRequestPermissionsResult to the fragment in nav_host_fragment_content_main. Other tests have to follow this flow. GeofenceTest now allows background location from home's prompt instead of granting it up front. The intro's notification request gets a super call, and StartRoutingTest answers it through a new TestHost.answerPermissions helper. I still need to confirm that showing HomeFragment right before opening another activity doesn't raise its permission dialog in a way that breaks the loop's shown() check.